In the fastlink screen, the menu that opens when an empty slot is long-pressed offers only an "add" entry. The code calls it the "group menu" and uses a generic handler name, which hides what it does and is easy to confuse with the other menus. Please rename these parts so their names say they belong to the add menu, with no change in behaviour.

Today `FastlinkLongClickListener` handles a long-press at position 3. Per its comment, that slot is empty, so it builds a single "添加" item and calls `FastlinkActivity.invokeGroupMenu`. That forwards to the private `showGroupMenu`, which opens a dialog titled "菜单" through `showListDialog`. The dialog's callback is a `FastlinkHandler` built with the activity and the group position. None of these names mention "add", even though this path only ever serves the add choice. The comment in the helper says the menus differ only in their handler, so a vague handler name is the one place a reader would look to tell them apart.

I'll rename the three pieces together to match what they do: `showAddMenu`, `invokeAddMenu` and `FastlinkAddMenuHandler`. The handler keeps its fields, its constructor arguments and its `Handler.Callback` contract. I'll update the import, the static forwarder and the long-click caller in the same change. Any other reference to the old names still needs a look so the build stays whole. Since this is a pure rename, a test should check that a long-press on the empty slot still shows the same titled dialog with the one add item, and that the handler still gets that position.